The app's tests can load the bundled sample Calibre library and check that six books appear, but nothing covers the book detail screen. We have no checks on the fields, series, custom columns, format rows, the comments expander or the overflow actions. The test driver needs a way to open a given book by title and reach its fully loaded detail view. Tests also need a fresh copy of the sample library's database to work with.

Today the test driver can launch the main screen, choose the sample folder through the picker, and wait until the book list shows a given number of books. It has no way to get from the list into a book. Detail tests need that step to be a single call. Given a title, I scan the list adapter's items, treating them as `Book`, until `getTitle()` matches, and call `performItemClick` on the list view at that position. I then capture the activity intent that starts with the existing `nextRequest()`, drive it with `run(...)` as a `BookDetailActivity`, and take the `BookDetailFragment` from `R.id.content_frame`. Detail loading is probably asynchronous, so I wait until `fragment.book` is non-null before returning the fragment. If the title is not in the list, the scan runs past the end and fails. That is acceptable in a test helper.

Some tests, such as those for downloads or metadata, probably need their own copy of the sample `metadata.db`. The app ships that file zipped in `R.raw.calibre_sample`, so I stream the zip and copy the first entry whose name ends in "/metadata.db". I create the parent directories first and replace any existing file at the target. If no entry matches, I throw `FileNotFoundException`. The new detail and overflow tests should pin down the exact field text, the custom column labels, the format sizes and icons, and that empty fields stay hidden.